The search package has the same keyboard-hiding code in two places: SearchFragment's close button and SearchAnimator's close. Two copies can drift apart, and a fix made to one can miss the other. I want both callers to share one implementation of hiding the soft keyboard, with the same behavior as today.

SearchFragment and SearchAnimator each declare a package-private hideKeyboard(Activity). Each one returns early when the activity is null or has no focused view. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and flags 0. The fragment calls it from the close button's click handler after clearSearch(). The animator calls it at the start of close(FragmentActivity), before the scale animations. The two bodies match line for line. Only the animator's copy has a comment explaining why the focus check is needed.

I will move the body into a static hideKeyboard on a small InputMethodUtil class in the same package and have both classes call it. I'll drop their local methods and the now-unused Activity and InputMethodManager imports. A shared base class would not work because one class is a Fragment and the other is a plain helper, so a static utility fits best. The animator's comment about the window token should move with the code. The null-activity and no-focus early returns must stay, because getActivity() can return null once the fragment is detached. Since both methods were package-private, I still need to check that nothing else in the package, including tests, calls them. A test should check that a null activity and an activity with no focused view are both ignored without throwing.